The local-database type constants in Main declare subject, chapter and sub-chapter completion types that no screen seems to read, which makes the list look broader than it is. Trim the list to the types actually used, keep the remaining values exactly as they are, and keep the meaning of the dropped numbers documented.

Main declares the completion and progress types in one statement: TYPE_MATA_PELAJARAN = 1, TYPE_KELSOAL_KELAS = 2, TYPE_BAB = 3, TYPE_KELSOAL_MATA_PELAJARAN = 4, TYPE_SUBBAB = 5, TYPE_KELSOAL_BAB = 6, TYPE_VIDEO = 7 and TYPE_KELSOAL_SUBBAB = 8. The subject, chapter and sub-chapter ones (1, 3, 5) look unused. Since no other file is being touched, I need to confirm nothing references them, including any use inside Main itself. Otherwise the build breaks.

I could leave them in place or mark them deprecated. But dead constants suggest the screens handle those types. Deleting them outright would lose the knowledge that 1, 3 and 5 stand for subjects, chapters and sub-chapters in the database, so I keep that in the Javadoc. I also drop "progress" from the description, because the remaining set only covers completion types. The kept constants must not be renumbered: 2, 4, 6, 7 and 8 have to stay identical because stored rows depend on them. A compile plus a check that those five values are unchanged is enough to pin this down.